The no-sales customer screen does not reliably filter by the user's country. The country is attached to the request only after the request has been sent. Also, when the customer response cannot be parsed, the progress dialog is left spinning and the user gets no error. The fetch should always include the country, and a parse failure should close the dialog and show the error.

The request parameters are built in a Hashtable with strEmp and strAccountNo. That table is handed off to the asynchronous call that fetches "Customers". Only after that call is set up does the code put strCountry into the same table. Whether the country reaches the server therefore depends on when the request reads the table, and it probably usually doesn't. The fix is to put strCountry next to the other parameters, before the call. I don't want to rely on timing or clone the table later. I'll check that the server method actually expects a parameter named strCountry.

In RunCustomers, a JSONException is only printed to the stack trace. The progress dialog stays open and the user sees nothing. The finally block already removes the stored result, and that stays as it is. In the catch I'll call ProcessDlg.closeProgressDialog() and show e.toString() through MyMessage.AlertDialogMsg(getInstance(), ...). A test should confirm that the country parameter is present when the request is sent. It should also confirm that malformed JSON closes the dialog and shows an alert.